The console installer's prompt loops in IntroductionConsole, and the matching loops in PreInstallSummaryConsole, keep the user's input in variables called `v` and `str`, and the install directory in `af`. These names say nothing about what they hold. That makes the shared "next / previous / cancel" and "confirm cancel" logic harder to read and to compare across the two screens. The names should describe their contents, and the prompts, defaults, trimming and abort behaviour must stay exactly as they are now.

In IntroductionConsole the outer loop prompts with the press/next/or/cancel text and a default of [1]. It strips leading and trailing whitespace and stores the result in `v`. A "1" or an empty string breaks out. A "9" prints the Yes/No choices and enters an inner loop, where the answer goes into `str`: "1" calls abortInstallation(0), "2" or empty breaks back to the outer prompt, and anything else prints the wronginputfor12 message. None of this is wrong. The problem is only that `v` and `str` hide the fact that one is the menu selection and the other is the cancel confirmation, and the nested loops make that matter.

I'll rename `v` to `selection` and `str` to `confirmation`. Both are local to their loops, so nothing outside the method can depend on them. I'm not extracting a shared helper, even though PreInstallSummaryConsole repeats the same pattern with an extra "2" that throws PreviousRequestException. That would change structure and risk behaviour, and a plain rename keeps the change reviewable. In PreInstallSummaryConsole I'll apply the same two renames so the screens read alike, and rename `af` to `installDir`, since it is the File built from $USER_INSTALL_DIR$ whose existence gates the backup message.

The edge cases to keep are the whitespace trimming, blank input falling to each prompt's default, and the re-prompt on invalid confirmation input. A test should feed scripted input and check that blank and "1" proceed, that "9" followed by blank or "2" returns to the prompt, and that "9" then "1" aborts with status 0. In PreInstallSummaryConsole it should also check that "2" still raises PreviousRequestException.